When the app hits an uncaught exception, the crash handler only logs the stack trace and then returns. The crash never reaches the platform's normal handling, and the process is not ended, so the app can hang in a broken state. After logging, the crash should be handed on or the process terminated.

CrashHandler's uncaughtException renders the throwable into a StringWriter and logs it through LogUtil.log, then returns. Once this class is installed as the handler, nothing else sees the crash. The system's normal crash flow, and any other reporter registered earlier, never runs. The dying thread's process also stays alive in a broken state instead of terminating.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the instance is created, which is probably before it replaces itself as default, and delegate to it after logging. I still need to check where the handler is installed to confirm that ordering. If the captured handler is null or is this instance, delegating would throw or recurse. In that case I kill the process with Process.killProcess and then call System.exit. A test should verify that the log still happens, that delegation reaches a previously set handler, and that there is no self-recursion.